The store channel's message handler and its helpers use bare numbers (10001 to 10015) for every store event: init, login, logout, pay, pay check, account switch and exit. Comments, the pay-check retry in the SDK manager, and the tests repeat those numbers too. This makes the flow hard to follow and easy to break, because a wrong digit still compiles. Every event should be referred to by a readable name that the channel, the SDK manager and the tests share. The numeric values and the runtime behaviour must stay exactly the same.

The handler in Channel switches on msg.what using literal codes. 10001 is init OK, 10002 init failure, 10003 to 10006 are login outcomes and relogin, and 10007 is logout. 10008 to 10010 cover pay success, pay failure and the pay check. 10011 to 10013 handle the account switch, and 10015 is exit. The same literals also appear where messages are sent. Logout forwards to 10012. Pay success schedules 10010 after R_TIMER_OUT. The switch path and the retry dialog schedule 10006 after 500 ms. init() posts 10001, and login() posts 10003 when Store.hasChannel() is false. The Chinese trailing comments and a few log strings are the only hint of meaning, and several English comments refer to codes by number ("handled by the same path as 10012", "a seventh 10010 reports payError").

I want each code to have a named int constant, and I want the channel and its callers to use those names. Case labels need compile-time constants, so the names have to be static final int. They also have to keep the current values, because the store layer receives mHandler through Store.set and probably posts these numbers itself. If any value changes, real SDK callbacks stop matching. I still need to check where the names belong. Channel extends StoreInterface, so a declaration on either one would let outside code write Channel.STORE_PAY_OK. The tests also use Channel.STORE_SHOW_NET_DIALOG and Channel.STORE_CLOSE_NET_DIALOG for the net-dialog messages, so those names have to be reachable the same way. R_TIMER_OUT must also be visible outside the class, because the SDK manager's pay-check retry should use it instead of a duplicated 5000.

A plain rename is better than moving to an enum or a separate dispatch table. Handler messages carry an int, and the SDK side speaks in ints. An enum would only add mapping code at every boundary without changing behaviour.

I need to take care with a few names. 10011 starts the account switch and 10012 continues after logout. Calling them STORE_GO_CHANGE_USER_START and STORE_GO_CHANGE_USER_OK, with logout forwarding to the OK one, keeps the existing flow. However, the log text inside the 10011 branch still says "STORE_GO_CHANGE_USER_OK", and that is misleading. I will leave the log strings alone for now so this stays a pure rename, but a follow-up should probably fix it. The existing spelling STORE_LOGIN_CANCLE already appears in a log message, so I will keep that spelling to match. Each comment that cites a number should cite the name instead. That includes the pay-check countdown note, the relogin note on shwoLoginErrorAlertDialog, the showDialog javadoc and the init() javadoc. I will also rewrap long comment lines.

Outside this file, the SDK manager's delayed re-check has to send Channel.STORE_PAY_CHECK after Channel.R_TIMER_OUT. PurchaseTest needs to import Channel and send STORE_PAY_OK and STORE_GO_CHANGE_USER_START by name. ChannelTest should send the named codes in its init, login-trouble and account-switch scenarios.

The tests should show that nothing moved. After init, exactly one login is triggered. Cancel, login error and switch error each bring up the retry dialog with the same title and text. Clicking "是" leads to another login, and clicking "否" finishes the game, as does an init error. The net dialog opens and closes on its two messages. Logout prompts backTitleSetEnable again. A refused switch shows the exit alert. Pay success still runs six checks spaced by the timer before it fails, and a switch during a purchase still ends the purchase.